The mutable list builder type is still called ItemList4. That numbered name says nothing about its role, and it sits beside look-alike names such as ItemList3. Give the type a descriptive name that says it is a list being built. Every field, parameter, local and cast that uses it should follow, so readers can tell the list kinds apart.

The sink field in ItemAnimationProcessor has type ItemList4. So do the matching constructor parameter and the local copy taken in the tier branch that switches on tier.ordinal(). The same type comes back from ListUtils.createItemList and ListFactory2.createListBuilder, and callers fill it with add and addAll. Its role is to be a list under construction. Next to ItemList3 in calls like DetailHeader.HeaderSettings, the numbered name makes the two easy to confuse. I am renaming the type to BuildingList throughout rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this class the change is a pure type rename. The field, the constructor signature and the local all change together, and the animation logic stays as it is. Other sites have to move in step: the cast in ActionLambda9 case 13, the locals in ProfileUiUtils and PeqFilterUi, and probably more elsewhere. Any stray reference to the old name should fail to compile, so a clean build is the main check. A quick test should confirm that createItemList still returns a list that add and addAll populate as before.